The message list item bindings use local names that don't match the values they hold. In the image-attachment binding, the value from `getPersonalResourceCount()` is called `viewCount` / `viewCountStr`. The value from `getUnreadCount()` is called `attachmentCount`, and its flag is `hasAttachments`, even though it decides whether the action icon shows. The announcement, audio and voice bindings have the same kind of mismatch. This misleads anyone reading or debugging which count lands in which view.

I'd like these locals named after the message getter they come from. What each view displays must stay exactly the same.

Right now the image-attachment binding reads several counts from the message when the `0x90L` dirty bits are set. `getPersonalResourceCount()` goes into a local called `viewCount`, which is turned into `viewCountStr` and set as the text of `captionText`. `getUnreadCount()` goes into `attachmentCount`. Its test `attachmentCount > 0` becomes `hasAttachments`, which does two things: it ORs in a dirty flag, and it picks the action icon's visibility, 0 (VISIBLE) or 8 (GONE).

Nothing in that path is about views or attachments. The names are simply wrong for the data. Someone reading "hasAttachments controls the icon" would look for an attachment count on the message, which is not what is read. The announcement, audio and voice bindings have the same problem with names like `seen`, `badges`, `shareCount`, `readCount` and `viewCount`. The voice binding is the worst case: it calls the unread count `viewCount`.

I'm choosing a pure rename that mirrors the getter names: `personalResourceCount`, `unreadCount`, `personalResourceCountStr` and `hasUnread`. An alternative would be names based on the target views, such as `captionText` or `actionIcon`. Those are generic widget names, though, and they would drift again if the layout changes. Tying each local to its getter keeps the mapping obvious. I'll also update the comment next to the icon visibility so it says an unread count of 0 hides the icon.

I'm deliberately leaving some things alone. `attachmentIconVisibility` keeps its name because it describes the icon itself, not the count. The dirty-flag values, the 0/8 visibility choice, the `> 0` comparison, the null-message branch that zeroes both counts, and the else branch that nulls the string all stay as they are. Since this is a rename only, the risks are a missed reference that breaks the build, or swapping two names and accidentally changing which value reaches which view. I'll check each use carefully. `captionText` must still get the personal resource count. `actionIcon` must still follow the unread count. In the voice binding, the renamed unread value has to flow to the same view it fed before.

A test should pin down the behaviour with a message whose personal resource count and unread count differ, say 5 and 0. It should assert that `captionText` reads "5" and `actionIcon` is GONE. Then it should switch the unread count to a positive value and assert the icon is VISIBLE. A null message should give "0" text and a hidden icon. The same check, distinct values for the two counts, is worth repeating for the announcement, audio and voice bindings. That guards against a rename that silently swapped their sources.